The rate details screen no longer compiles against the current shared fragment base class and utility APIs. Its binding hook, binding accessor, selected-spot callback type, operating-period summary helper and layout field names all follow an older contract. Other spot-detail and rate fragments are being moved to the same contract. This screen should be brought in line so it builds and keeps showing each spot's rate title and open hours, with closed periods still excluded.

Right now RateDetailsFragment overrides onViewBindingCreated, reads the binding through `binding`, and takes a non-null Spot in onSpotChanged. It formats each non-closed access-hours period by calling a free function getOperatingPeriodSummary with requireUiElement(activity) and writes the result into label2. The base class now exposes onBindingCreated and a getBinding accessor, and the sibling fragments are switching to those too. The selected-spot observer probably hands back a nullable Spot, so onSpotChanged has to accept Spot?. That costs nothing, because the method ignores the spot and just rebinds from the view model. The summary helper is now an extension on the period that takes the activity. With requireActivity() available, the requireUiElement import is no longer needed. The layout exposes the hours field as label, not label2, so the assignment and its comment follow the new name.

I am keeping the behavior the same and only adapting the calls. The container is still cleared before rows are added again, closed periods are still filtered out, and a null accessHours still returns early, so label keeps its previous text. A test should select a spot whose rate mixes closed and open periods and check that only the open summaries appear, newline-joined. It should also check that switching spots doesn't pile up container rows. Any remaining callers of the old helper signature or label2 elsewhere still need a look.